The direct-debit statement balance screen has drifted out of step with the shared direct-debit composables. It calls the shared body and footnote pieces by names and parameter names that no longer match what the other direct-debit screens use. Its previews render the boosted payment screen instead of the statement screen, using state fields and callbacks that belong elsewhere. I want the screen and its four previews (own brand and partner brand, each with and without consent) to build against the current shared API. The previews should show the statement balance screen itself, so the module compiles and designers see the right screen.

Right now DDStatementBalanceScreen builds its content with DDScreenBody, passing bodyText and amount, and then calls a lowercase footnote(state.isOwnBrand). The other direct-debit screens are being moved to a single shape for the shared body. That shape is title, subtitle, an optional link and onLinkClick, and the footnote composable becomes DDFootnote. Every screen has to use that shape at the same time, so this file's calls go stale as soon as the shared composables are renamed.

The mapping is simple. The statement body string is the heading, so bodyText becomes title. The amount string is the secondary line, so amount becomes subtitle. This screen has no learn-more link, so I pass neither link nor onLinkClick. That only works if DDScreenBody gives both a default, which is probably how the boosted and requested screens can pass them while this one leaves them out. I still need to check that DDScreenBody actually declares those defaults. The footnote call keeps its positional isOwnBrand argument and only changes its name and import.

The previews are the bigger problem. All four are named DDStatementPaymentScreen and set screenState to StatementState, yet they invoke DDBoostedPaymentScreen. They pass type = instead of the ddType the state class uses, and hand over onEditAmountOrDate, onAccountDetailsAction and onEarlyExitAction. None of that fits the statement screen. I point them at DDStatementBalanceScreen, rename type to ddType, and pass only what this screen probably takes: the state, onConsentChecked, onContinueAction and onBackAction. I could make the boosted screen accept these arguments instead, but that would hide the mismatch rather than fix it. A preview should render the screen it is named after.

I keep the four combinations as they are: isOwnBrand true and false, each with isConsent left at its default or set to true. The brand-dependent spacing string passed as the format argument of the consent text is unchanged. Its comment still holds, since both resources must agree on that placeholder. That placeholder is the main thing worth eyeballing in the own-brand and partner-brand previews.

Outside this file, the same rename runs through the requested payment, fixed-plus and boosted payment screens. ConsentCheck is now called with a named onConsentChecked rather than a trailing lambda, and DirectDebitScreenState's constructor uses screenState and ddType. I need to check that whatever still calls footnote or the old DDScreenBody parameter names elsewhere in the module is updated too, or the build breaks there instead.

For tests, the first requirement is that the module compiles. Beyond that, a screenshot or preview test per brand should confirm the statement body and amount appear as title and subtitle, and that no link row is rendered. It should also confirm the footnote matches isOwnBrand. In the consent variants, the check should show as checked, and tapping it should fire onConsentChecked.